The train plan detail screen's collapsing header is broken: its app bar state listener sets the back-arrow icon through a view the layout binding doesn't expose. The close arrow should turn white when the header is expanded and black otherwise, and the toolbar title should show only when collapsed.

On each app bar state change, the listener swaps the back arrow's drawable through `activity.binding.ivBack` and toggles `toolbarTitle`. The binding has no `ivBack` field, and it has no `toolbarTitle` field either. Its names are also misleading: `backButton` is the view the activity fills with the favourite icons, and `collectButton` is probably the real close arrow. So the listener cannot reach the right views. I could point the listener at `collectButton`, but that keeps the confusion. Instead I am renaming the binding fields to match what they do: `favoriteButton` and `closeButton`, plus `toolbarTitle` and the other views. The listener then uses `closeButton`, and the favourite code in the activity moves to `favoriteButton`.

The three branches keep their current behaviour. EXPANDED gives the white arrow and hides the title. COLLAPSED gives the black arrow and shows the title. Any other state, such as mid-scroll, gives the black arrow with the title hidden. A test should pin down all three cases and confirm the favourite icon is never overwritten by the arrow. The layout XML ids probably need the same renames, which still needs a look.